The settings screen offers no way to reopen the app guide once it has been dismissed, so users who want to see it again have nowhere to go. A guide row should be available both before and after rating. Rating from the settings row should also reliably leave only the rated rows.

The `SettingsFragment` click handler currently covers "rating", "share", "feedback" and "privacy_policy". The row lists come from `n_2.r` (unrated) and `n_2.v` (rated). I am adding "guide" to both lists and a "guide" branch that starts `GuideActivity` with an explicit intent. After a rating, the callback stores `is_rated` and then calls `setupRecyclerView()`. What that call does on a second run still needs a look; it probably rebuilds the adapter wiring. Setting rows is all the callback needs.

`SettingAdapter.items` does not notify on assignment, so callers must refresh by hand. I am making the setter call `notifyDataSetChanged()` and having the rating callback assign `n_2.v(requireContext())` directly. In-place edits still won't notify, and the KDoc should say so. The tests should check that row texts before rating are the five unrated keys and that each tap starts the right thing, including `GuideActivity`. After `btnRate`, the four rated rows should remain and each should still act correctly. Finally, after a rating made elsewhere, a real pause and resume of the activity should list only the rated rows.